In the search screen, autofill suggestions from the previous query stay on screen after the state for the new query is built, when that state has no suggestions of its own. Leftover suggestions are stale and misleading. Every fresh result should clear them so only the current query's suggestions appear.

The use case in InputUseCase builds a SearchPlumpViewState with helper texts, mainList, chipList, isLoading = false and plumpChipTitle, but it never sets autoFillSuggest. That field probably defaults to null. The reducer, which still needs a look, seems to read null as "no change" and keeps whatever suggestions the previous state held. So suggestions from the last query survive into the new one. Passing an explicit emptyList() here tells the reducer to replace the old list with nothing. I prefer this to changing the reducer's null-handling, because null likely means "untouched" for other partial updates, and changing its meaning could break those.

I'll add a short comment so nobody "simplifies" the value back to null. I also need to check that generateFullResultState and the other state builders follow the same rule. A test should type one query that yields suggestions, then a second that produces this state, and assert that autoFillSuggest ends up empty and not carried over.